Multicast discovery stops listening early on interfaces after the first. The count of silent receive timeouts carries over from one network interface to the next, so later interfaces may get barely any listening time and miss devices. Each interface should get its own full listening window.

Right now timeoutCtr is declared once before the loop over NetworkInterface.getNetworkInterfaces() and is never reset. For each interface the code sets a 50 ms socket timeout on multicastSocket and runs a do-while receive loop. The comment says that loop ends after four silent receives in a row, about 200 ms. Because the counter is shared, once one interface has used up its silent receives, the next interface starts with the count already at or near the limit. Its loop may then run only a single receive before exiting. The result is that discovery on every later interface depends on the order in which interfaces are enumerated.

My fix is to declare timeoutCtr just before the do loop, so each interface starts from zero. I could instead reset a shared counter at the top of the loop body. Scoping it inside the loop is simpler, though, and means no stale value can leak across iterations. I should still check whether the counter is also reset when a datagram arrives. A test should use two interfaces, where the first one is silent, and verify that the second still gets its full listening window and finds its device.